StockLevel's methods are all named `a`: loading a warehouse stock row, setting its retail price, and saving it. Callers can only tell them apart by their argument lists. The same single-letter naming appears across the repository and helper classes. Give StockLevel's methods descriptive names so that document-saving code is readable and safer to maintain.

StockLevel has three overloads of `a`. The static one queries Istw by MagId and TowId and returns the row or null. One takes an Amount and sets CenaDet. One takes update, conn and close, then runs an update or insert on Istw and marks the record saved. Telling these apart means reading the parameters. The sibling classes are getting the same treatment: ItemRepository and ItemNote get load, save and setRetailPrice/setText, and PriceLookup gets readRetailPrices and readStock. So I'll follow those names: `load`, `setRetailPrice` and `save`.

Behaviour stays exactly the same. Only the names change, so no new overloads or wrappers are needed. Every caller of StockLevel's `a` methods has to be updated, probably somewhere in the price-change or document-saving code. I still need to search for those callers. This is awkward because other classes also have methods named `a`, so I should resolve by type rather than by text. A compile is the main check. Existing tests that load, change and save an Istw row should keep passing with the new names.